Several test base classes and test classes each keep their own copy of the same helpers. One builds and binds a list row through its adapter, and another reads a TextView's text by id. The copies drift apart and clutter every suite. Each helper should be defined once and shared by all the test suites that extend the common ERP test base.

In ServicesTest, row creates a view holder through the list's adapter, binds position i and returns the item view. text casts the found view to TextView and reads its text. StaffTest, VisitorListTest and StartTest hold near-identical copies, and UnstartedScreensTest has a private variant that returns the ViewHolder rather than the view. ErpTest.tapIcon also repeats the same create-and-bind loop inline. I'll put one protected row and one protected text in ErpTest, where all of these already inherit from. Then I'll delete the copies, drop the TextView import here, and simplify tapIcon to use them.

Since the static methods become protected in the base, StudentInfoJobsTest, which keeps its own layout-based row, must widen its declaration to protected so it doesn't reduce visibility. UnstartedScreensTest's callers need to drop the trailing itemView. StaffTest's shown stays, because it measures and lays out the list rather than binding directly. The existing ServicesTest suites should keep passing unchanged, and that is the check here.